The text field composable, the animation restart and update helpers and the lazy soft-value factory all take their callbacks as the named types Callback0 and Callback1. The handler classes they build already implement plain Kotlin function types, so the code mixes two ways of saying the same thing, and each remembered handler is cast to the named type before use. I want every callback parameter, field and cast in this area to use ordinary Kotlin function types. Callers could then pass lambdas and function references directly, and the signatures would say what they take without a lookup.

Right now `LabeledButton` takes `onValueChange` as `Callback1` and `onImeAction` as a nullable `Callback0`. In the body, every value pulled out of `composer.rememberedValue()` is cast to one of those names. That covers the wrapped IME action, the Done, Go, Next, Search and Send handlers, the semantics block and the key handler. `restartAnimation` and `updateState` take their per-frame block as `Callback1`, and `createLazySoft` takes its initializer as a nullable `Callback0`. The objects stored in the composer are `WrappedAction`, `ImeActionHandler`, `FocusOrAction` and similar classes, and those already declare `() -> Any?` or `(Any?) -> Any?` as their supertypes.

That mismatch is the reason for the work. A `WrappedAction` is built as a `() -> Any?` and then cast to `Callback0` straight away. If `Callback0` and `Callback1` are only typealiases, the casts do nothing and the only cost is readability. If either one is its own interface, those casts depend on the class also implementing it, and I need to check that before I call it cosmetic. Either way, writing `() -> Any?` and `(Any?) -> Any?` throughout removes the question and matches the declared supertypes of the handler classes.

I could leave the names and make the handler classes implement them instead. That keeps an extra vocabulary in place that only renames function types, and lambdas at call sites would still need adapting if the names are interfaces. Function types are the smaller, more idiomatic surface, so I change the signatures and keep the classes as they are. The constructor parameters that carry callbacks into those classes move to the same types: the `callback` of `WrappedAction`, the `action` of `ImeActionHandler` and `FocusOrAction`, `onValueChange` in `DecorationBox`, and the two callbacks in `FieldRestarter`. That keeps the restart path passing the same types it receives.

The nullable parameters need care with parentheses. `Callback0?` has to become `(() -> Any?)?`, because without the outer parentheses the type means something else. `onImeAction` and the `initializer` of `createLazySoft` both keep their nullability. The null check in `createLazySoft` that throws `IllegalArgumentException` naming the parameter is untouched. Casting to a generic function type is erased to a check against the plain function interface, so the compiler may warn about unchecked casts. The runtime check is no stricter than before. The key, focus and semantics wiring keeps the same arguments in the same order, and only the static types change.

Elsewhere, every caller of `LabeledButton`, `restartAnimation`, `updateState` and `createLazySoft` still needs a look. So does any code that builds `Callback0` or `Callback1` values directly. If nothing else uses the two names, their definitions can probably go, but I will confirm that before removing anything. Code that implements those interfaces explicitly, if they are interfaces, would have to switch to the function types too.

A test should render the field and trigger each IME action. Done, Go, Search and Send should each run `onImeAction` once. Next should move focus when a next target exists and run the action when it does not. A null `onImeAction` should do nothing and not throw. Typing should still reach `onValueChange`. For animation, a frame callback passed as a plain lambda to `restartAnimation` should be invoked. `createLazySoft` with a null initializer should still throw `IllegalArgumentException`.